The provider factories in the dependency-injection package import Provider, Factory and Preconditions from short packages like inject and factory, and call Preconditions.c. The build needs them to use the real javax.inject and dagger.internal types, so that the code compiles and reads clearly.

Right now this factory imports Provider from a package named inject, and Factory and Preconditions from a package named factory. Its static provideScreenStatePersistenceDirectoryPath calls Preconditions.c on the Path that ApplicationModule.INSTANCE returns. These package names and the one-letter method are not the javax.inject and Dagger runtime APIs that the rest of the graph probably expects. So I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will also replace c with checkNotNullFromProvides, which is the Dagger null guard for values returned from @Provides methods. The Application parameter and the delegation to ApplicationModule.INSTANCE stay the same.

Changing only this file would leave the graph mixed, so every ApplicationModule_*Factory gets the same edit. That covers MasterKey, Logger, AppUpdateManager (whose import moves to com.google.android.play.core.appupdate), ThemeProvider and the others. I still need to check the remaining files for leftover references to factory.* or inject.*. A test should build the component and confirm that each static provide method returns a non-null value, and that a null from a module method raises the Dagger null-check failure.